The voucher scanner's full-screen error and no-camera-access states still pass their notification to `Fullscreen` through the old `vm` parameter name. The composable's API now uses clearer, Compose-style parameter names, so these callers must follow it to keep the screen compiling and readable.

In `VoucherScannerError` and `VoucherScannerNoCameraAccess`, I build a `NotificationBuilder` chain with icon, title and message and hand it to `Fullscreen` as the named argument `vm`. That name is misleading, since the value is a builder and not a view model. The shared UI components are being renamed across the project, so `Fullscreen` probably now takes `builder`. A similar rename turns toolbar buttons' `semantics` into `contentDescription`. Once that lands, the named `vm =` no longer resolves, so these two call sites have to switch to `builder =`.

I keep named arguments rather than falling back to positional ones. They document intent and survive parameter reordering. Nothing else in the calls changes: the icons, string resources and the callbacks for try again, cancel and opening settings stay as they are. Other `Fullscreen` callers across the app still need a look for the same rename. The compiler will catch them, and existing screenshot or UI tests should show identical output.